The station task continuation is cluttered with casts that do nothing. It casts `batch.shortcuts` to `ArrayList`, `batch.owner` to `ShortcutPublisher`, and the result of `getSystemService(ShortcutManager.class)` to `ShortcutManager`. It also casts the `station`, `urlCallback` and `loadCallback` fields of a `RadioPlayer` to the types those fields already have. These casts make the shortcut publishing and station loading paths harder to read, and they hide which conversions actually matter. The wanted outcome is code that reads plainly and keeps exactly the same behaviour. This belongs to a wider cleanup of needless casts across the app.

Two places in this continuation carry casts that only restate declared types. In the shortcut-collecting branch, the receiver is a `ShortcutSink` cast to `ShortcutBatch`. Each `ShortcutInfo` argument is added to `batch.shortcuts`, and once `shortcuts.size()` reaches `batch.targetCount` the code fetches a `ShortcutManager` through `batch.owner.context`. In the station-load branches, it shows the error toast and calls `loadCallback` with `FAILURE`. On success it stores `offsetRef.value` via `setPlayableUrl`, passes it to `onUrlResolved`, and then reports `SUCCESS`. Most of these field accesses are wrapped in casts to the type they already have.

My plan is to drop only the casts that add nothing. That means the ones on `batch.shortcuts`, on `batch.owner`, on the `getSystemService(Class)` result (which is already typed `ShortcutManager`), and on `radioPlayer.station`, `urlCallback` and `loadCallback`. I keep the casts that do real work: the receiver to `ShortcutSink`/`ShortcutBatch`, the argument to `ShortcutInfo`, `RadioPlayer` and `OffsetRef`, and `(String) offsetRef.value`, since `value` is probably a general field. Before each removal I still need to confirm the declared field types. If `shortcuts` were declared as `List`, assigning it to an `ArrayList` local would stop compiling. Dropping a cast whose type already matches has no runtime effect, because it never changes which method is called.

Edge cases stay exactly as they are. A null `shortcutManager` still skips publishing, and a null `loadCallback` is still skipped. The ordering also holds: `setPlayableUrl` still runs before `onUrlResolved`. The same cleanup probably extends to the other files in this sweep, such as `state.stations.get` and the JSON key loop. No new test is needed beyond the existing ones. If one is added, it should check that shortcuts publish once the count is reached and that both the success and failure load callbacks still fire.